The shop screen class keeps several private fields with meaningless names: `one`, `two`, `three`, `w` and `h`. Anyone reading the drawing code has to trace each one back to where it is created before they can tell what it is: the dimming overlay, the gem and gold price icons, the shop sprite sheet, or the star badge size. That slows every change to the shop layout. It also makes it easy to use the wrong sprite or dimension by mistake. The fields should carry descriptive names that say what they hold. What the screen draws and how it behaves must not change.

Right now `isFinished()` sets up the screen's resources. `one` is a plain `Sprite` whose only job in `draw` is `drawColorRect`, painting a black rectangle with alpha 100 over the whole screen. `two` is a four-slot `Sprite` array, but only index 0 (the gem bitmap "shop/shop_gem_12") and index 1 (the gold bitmap "shop/shop_gold_06") are ever filled. `three` is the `SpriteSheet` loaded from "shop/shop.json". The upgrade icons come from it, and so do the level stars. `w` and `h` hold the width and height of the `Assets.badgeNames[0]` image in that sheet, which is the empty star.

None of this is broken. The problem is that the names carry no meaning. In the star-drawing block, `this.w * starCount` and `this.h * 2 + (this.h >> 1)` read like generic screen dimensions, when they are really the size of one star badge. In the price-drawing code, `two[0]` versus `two[1]` hides the fact that the branch on `boxPaidInGold[i]` or `upgradePaidInGold[i]` is choosing between gem and gold.

I'll rename the fields by role. `one` becomes `dimOverlay`, `two` becomes `currencyIcons`, `three` becomes `shopSheet`, and `w` and `h` become `starWidth` and `starHeight`.

I thought about going further, for example splitting the currency array into two separate gem and gold fields, since slots 2 and 3 are never assigned. That would touch allocation and indexing, though. Some other code might expect the array length, and I'd need to check that before changing it. Keeping the array and its indices as they are keeps this a pure rename with no effect on behaviour.

For the same reason I'm leaving other odd things alone. `isFinished()` does resource loading, and the overlay colour is written as the literal -16777216. Both are unclear, but changing either is a separate concern.

All five fields are private, so every use should be inside this class. The references I need to update are:
- the initialisation in `isFinished()`;
- the star dimension lookups;
- the `FadeSprite` construction and the icon width and height lookups inside the upgrade loop;
- the overlay draw at the start of `draw`;
- the two star draws, both empty and filled, in the upgrade tab;
- the four `drawTile` calls for prices, split between the box tab and the upgrade tab.

In each of these, only the identifier changes. The arithmetic stays exactly the same: the `0.2f` pressed offset, the `1.2f` scale, the centring `>> 1`, and the star y offset. I'll search the file afterwards for any leftover `this.one`, `this.two`, `this.three`, `this.w` and `this.h`. Fields with short names like `w` and `h` are easy to miss.

Because the change is mechanical, the main risk is a missed or wrong reference, and the compiler catches the missed ones. The harder case is a mix-up between the two currency slots, or between `starWidth` and `starHeight`, because that would still compile.

A useful check is to render the shop on both tabs and compare with the current output. The screen should be dimmed at the same alpha. Gem icons should sit where gem prices are, and gold icons where gold prices are, including the enlarged pressed state. The star rows should be centred the same way, at the same height above `UiLayout.cPStars`, with filled stars matching each icon's `getLevel()`.